The chunk manager for the video editing timeline still calls the old speed-controller methods, reads speed keyframes through the old speed-track accessor, and imports InvalidVideoSourceException from its old package. The speed controller, the project model and the exception class have been reorganised, so the chunk manager no longer lines up with them. It needs to work against the current APIs while keeping its behaviour. Chunk speeds must still survive reordering, scroll-to-time must still land correctly in speed mode, and the speed curve must still refresh after edits.

The chunk manager reaches into `progressView.speedController` in several places. After a layout change it refreshes the controller. When `studioMode` is 4 and `speedMode` is 1, it also refreshes the speed curve. To work out a chunk's offset it converts the chunk's start time into playback time, but only when `index > 0`. To scroll to a time in speed mode it sums per-item playback durations and turns the time into a pixel offset. In the reorder path it copies every `SpeedKeyframe` speed out of the project, clears the keyframe list, and puts speeds back per chunk with `1 / speed`. All of this is written against names that no longer match the reorganised controller and project model. The exception import points at the old exceptions package.

The needed mapping can be read from the sibling code. `SplitChunkTask` and `DeleteChunkTask` move to `getProject().getEffects()` for the keyframe list and `updateSpeed(i, 1.0f/speed)` for writing speeds back. `SpeedController` itself now reads its keyframes from `activity.project.getProject().getEffects()`. `VideoEditBaseActivity` takes the exception from `cn.jaltetra.ae.exceptions`. For the other controller calls I use the current names: `refresh`, `sync`, `toPlaybackTime`, `getItemPlaybackDuration` and `getPixelOffset`. I still need to check their signatures and confirm each one means the same as the old method, because the scroll maths depends on that.

The mechanical change is a rename of each call. The alternative would be thin wrapper methods on the controller under the old names, but that keeps two vocabularies alive. The sibling tasks have already moved to the new names, so the chunk manager should use them too. The logic stays as it is: the null and empty check on the effects list, the copy-then-clear order, the reciprocal passed to `updateSpeed`, and the `durationLen == 0` early return that avoids dividing by zero.

Two edge cases matter. First, keyframes are matched to chunks by list position. If `getEffects()` is the same list the controller reads and writes, clearing it and then calling `updateSpeed` per chunk should rebuild it in the same order as before. I need to confirm that `updateSpeed` doesn't expect the list to already hold an entry at that index, since `SpeedController` comments say fewer keyframes than chunks throws IndexOutOfBounds. Second, scroll-to-time in speed mode subtracts `pixelLen` from `getPixelOffset(time)`. That only holds if `getPixelOffset` returns an absolute offset from the start of the timeline, as the old method probably did.

A test should reorder or move chunks that have different speeds. It should check that each chunk keeps its speed afterwards, stored as the reciprocal just as before. It should check that scrolling to a time in speed mode produces the same pixel position as before for a few sample times, including a time inside the first chunk and a time inside a later chunk. It should also confirm that a chunk with zero duration still returns 0 without an exception, and that the curve refreshes when `studioMode` is 4 and `speedMode` is 1.